The start-up walkthrough presses buttons by calling performClick on them. That skips what a real user does. It reaches the guide's enter button without paging through the guide, and it never sends touches to the update dialog or the main tabs. The walkthrough should act the way a person does: page the guide to its end, capture that last page, then tap. That way it catches touch and paging problems a real user would hit.

In this walkthrough, the update dialog's yes button, the guide's enter button and each bottom tab (item_game, item_management, item_mine) are all driven by calling performClick. performClick fires the listener no matter whether the view could actually be touched. In the guide especially, the enter button probably lives on the pager's last page. So clicking it from the first page proves nothing about whether a user can reach it. I'll switch every press to Views.tap, which the helper class already offers and other tests already use.

For the guide, I'm adding Views.swipeToTheLastPage(ViewPager) beside the existing swipe helper. It swipes left by 0.8 of the pager's width, then waits through Backend.await until getCurrentItem goes up, and repeats until the item reaches getCount() - 1. If the pager already sits on its last page, the loop does nothing. After that I capture the guide so the final page shows up in the screenshots, then tap enter. AppStartTest needs the same change, since it presses btn_guide_enter too. In the end, the walkthrough should still reach MainActivity, with the read and write storage permissions granted.